When generating a version-aware entity for a BC, the entity name placeholder is not reliably capitalized: when the entity class name has a lowercase simple name, the generated entity name stays lowercase. The name should always come out with a capitalized first letter, because the table name is derived from it too.

In setCustomProperties, ENTITY_NAME is computed by calling JavaUtil.capitalizeFirstLetter on the full entityClzName and only then taking JavaNameUtils.getNameFromFQN. For a fully qualified name, capitalizing first only touches the first character of the package path, for example the leading letter of the top-level package. When the name has a package, the simple class name left after getNameFromFQN is never capitalized. So a lowercase simple name goes straight into the template, and TABLE_NAME is built from ENTITY_NAME right after, so it is derived from the uncapitalized name too.

The fix is to reverse the order: take the simple name from the FQN first, then capitalize it. ENTITY_FQN keeps the raw value untouched. Edge cases are a name with no package, where both orders already matched, and an already capitalized name, which stays the same. A test should feed a lowercase simple class name inside a package and check that ENTITY_NAME starts with an uppercase letter. It should also check the TABLE_NAME derived from it.